The four status methods in the backup/clean service (startBackup, endBackup, startClean, endClean) each repeat the same boilerplate. Each one fetches the run date and passes a small lambda to the shared status updater, and that lambda sets either the backup status and date or the clean status and date. The duplication makes it easy for one method to drift from the others, for example by pairing a status with the wrong date field. I'd like the four methods reduced to a single clear call each. Behaviour, exceptions and logging must stay exactly as they are today.

Right now each of the four public methods calls getRunDate() itself and then calls updateStatus with a Consumer<GlBackupCleanParam>. The lambda sets either backupStatus/backupDate or cleanStatus/cleanDate on a fresh GlBackupCleanParam. updateStatus sets baseTableName and applies the consumer. If the table name is null, or if glBackupCleanParamDao.update returns 0, it throws BACKUPCLEAN0005. The only differences between the four callers are which pair of fields they touch and whether the status is STATUS_RUNNING or STATUS_DONE. The Consumer is far more general than the job needs, and it pushes the run-date lookup out into every caller.

My plan is to have updateStatus take the table name, a boolean saying backup versus clean, and the status string. It will look up the run date itself and set the matching pair of fields. Each public method then becomes a single call. Once the lambda is gone, nothing else in this file needs the java.util.function.Consumer import, so it can go. I considered an enum for backup/clean, but with exactly two cases, a private helper and four call sites in one class, a boolean is enough. I'm adding a short doc comment so the meaning of the flag is clear.

One ordering change: the run date is now fetched after entering updateStatus instead of before it, but that is still before the null check and the DAO call. That only matters if getRunDate throws or has side effects, and that is worth a quick look. The null-table check still comes after the bean is filled, just as it does today. Tests should check that each of the four methods updates only its own status and date fields with the right constant and the current run date. They should also check that a null name or a zero-row update still raises BACKUPCLEAN0005.